Robolectric tests sometimes ignore a click on a ButterKnife-bound view. This happens when the test before them ended right after a click. Each test should start with clicks working, so a test that clicks through several rows of a screen can pass whatever test ran before it.

TestBackend.start already resets the process-wide singletons, UserInfoManager and AppManager, and unregisters all SMS handlers, so one test's state does not reach the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted by that click turns it back on. If a test ends before the main looper runs that runnable, the flag stays off in the JVM. The next test's first click is then dropped. A new Mine-tab test that clicks five rows in a row and checks which activity each one starts is probably the kind that would show this.

I'll clear the flag in start() next to the other resets. I'll reach it by reflection through Class.forName, because it is internal and there is no public way to reset it. If the class or field is missing, I'll throw an AssertionError so the failure is loud instead of silent. Idling the looper in tearDown alone would not be enough, since a test that fails or stops early could still leave the flag off. I'll also update the Javadoc to name the click guard.